The keyboard service has two bits of redundant code that make it harder to read. The excepted-characters list wraps a string literal in a needless String.valueOf call, and vibrate() casts to a fully qualified android.os.Vibrator even though the declared type is Vibrator. Both should read plainly, and behaviour must not change.

The exceptedChars field is built by passing a string literal through String.valueOf and then calling toCharArray. For a String argument, valueOf just returns that same string, so the wrapper does nothing. Calling toCharArray on the literal directly gives the same characters in the same order, including the newline, the space and the escaped double quote. In vibrate(), the system service is cast to android.os.Vibrator while the variable is declared as plain Vibrator. That probably means Vibrator is already imported, so the short name in the cast points to the same type. I should confirm the import before dropping the package prefix.

These are pure cleanups. Nothing else needs to change: the version check on SDK 26 and the createOneShot path stay as they are. A test could check that exceptedChars still holds exactly the same characters and that vibrate still gets a Vibrator from getSystemService.